The splash screen's navigation helper is called `navigateTo2`. The name says nothing about what the method does: it may send a first launch to the guide, it passes the login extra, and it closes the splash. Readers have to open the body to learn this. It should have a name that describes that behaviour, with no change to where the app goes after startup.

Every exit from the splash goes through `navigateTo2`. The paths are no saved credentials, saved credentials with an empty password, an auto-login response whose code equals `AppConstants.HTTP_OK`, and the auto-login failure callback. Each passes `LoginActivity` or `MainActivity`. The method builds a Bundle with `loginActivity` set to true. Its doc comment says a first launch always goes to the guide whatever the target, and that finishing keeps Back from returning to the splash. The "2" in the name suggests a second variant of something, but it does not say what. The finishing step is the part callers most need to know about.

I'm renaming it to `navigateAndFinish`, which states the navigation and the finish. I'm keeping the body and signature unchanged so this stays a pure rename. The method is public, so I still need to search the project for other callers. I also need to check stale references in comments: `ZSLGuideActivity.getNextBundle` has a comment saying it sends the same extra as this method, so that comment has to follow the new name. No runtime behaviour should change. Any existing test should still show that each of the four paths starts its target with the `loginActivity` extra and that the splash finishes.